The list-item binding for the AlleVo list still takes the old AlleVoViewModel type from the allevo package. The list item's data now comes from AlleVoItem in app.allevo.list, so the binding has to take that type instead. Until then it does not match the model callers hand it, and the project does not line up with the rest of the bindings, which are moving to their renamed item models. It matters because a binding typed to a stale class either fails to compile or casts wrongly.

Today AlleVoListItemBinding2 works only in terms of AlleVoViewModel. setVariable accepts only variable id 58 and casts the value to that type. setViewModel registers the model in observer slot 0. onFieldChange routes slot 0 to onChangeViewModel, which marks the text dirty only for field id 0. executeBindings reads mViewModel as that type to pull out the text. The model the list item actually shows is now AlleVoItem in app.allevo.list, and every one of these places has to agree on it. Other bindings in the project are being retyped the same way, for example AirlinePolicyItemModel and ExploreDestinationViewModel.

I am keeping this to a type swap: the import, the cast in setVariable, the setViewModel parameter, the cast in onFieldChange, the onChangeViewModel parameter and the local in executeBindings. I could instead keep AlleVoViewModel around as an alias or adapter, but that would only hide the mismatch. The binding logic stays as it is. That covers id 58, slot 0 registration, unregistering on null, the field-id-0 dirty check and the 0x3L mask. updateRegistration needs AlleVoItem to be observable, probably a BaseObservable, so that still needs checking. I also need to check that the parent AlleVoListItemBinding declares mViewModel and the abstract setViewModel with AlleVoItem, or the override and the assignment in executeBindings will not compile.

A test should check four things. Passing an AlleVoItem for id 58 returns true and the text appears. Any other id returns false. A change on field 0 rebinds the text. A null model clears the registration without crashing.